Composables fetch localized strings through `pk4.v` and `pk4.w`, names that say nothing about their purpose. The trip memo screen title and the other string lookups across the UI helpers should go through a clearly named string-resource helper, so readers can see the intent at a glance.

In this file the trip memo screen passes its title to `ny4.f` as `pk4.v(R.string.trip_memo_screen_title, composerImpl)`. The same opaque `pk4.v` call, and its formatted form `pk4.w` that takes an argument array, resolve string resources in the place details card, the review form, the business-status annotations and `SharedUtil`. Nothing in the name shows that it reads a localized string through the composer. Other concerns already sit behind descriptive holders such as `SizeJoins`, `UpdaterJoins` and `ComposeJavaJoins`, so string lookup should follow that pattern as `StringResourceJoins`.

I keep the method names `v` and `w` and their exact arguments so that each call site changes only its receiver. I don't wrap or inline the calls, since that could shift composer group behavior. Here only the receiver of the title argument changes. The slot-mask check, the `dw.Q` lambdas and the flag arithmetic stay as they are. Every `pk4.v`/`pk4.w` reference across the project has to move in the same step. A check should confirm the screen title still resolves to the same localized text and recomposes as before.